The camera activity uses several field and local names that are misspelled or say nothing: the loading dialog shown during compression, the file filter that picks images out of the album directory, and a leading-underscore local for the window's decor view. These names slow down anyone reading or searching the code, and the same kind of cleanup is going on in the other plugin classes. I want readable, correctly spelled names here, with no change at all to what the activity does or shows.

At present `CameraActivity` holds the compression progress dialog in `comproDialog` and the album image filter in `filefiter`. The full-screen setup also stores the decor view in a local called `_view`. The behaviour is fine. The names are the problem: `compro` is an unclear abbreviation, `filefiter` is a typo, and a leading underscore on a local breaks normal Java naming. I'm renaming them to `compressDialog`, `imageFilter` and `decorView`. Each new name says what the value holds, and that matches how the other plugin classes are being cleaned up, for example `videoUrl` and `storageGranted`.

All of these are private to the activity. `comproDialog` is set and shown in `onPreExecute` of the compression task and checked and dismissed right after the result intent is created. `filefiter` is passed to `albumdir.listFiles`. I'll rename every use in the class in one pass so nothing still points at the old name. A missed reference would fail to compile, which makes it easy to catch. I'm keeping the refactor to names only. The null check on `listFiles`, the dismiss-before-finish ordering and the dialog text "正在压缩" stay exactly as they are. I'm also leaving the other untidy locals such as `imgfile` and `albumdir` alone to keep the change small, though they could be a follow-up.

Nothing changes at runtime, so no new test is needed. A quick manual check should cover it: take a photo and pick one from the album, then confirm the compression dialog appears and closes, the album still lists only images, and full-screen still works on both branches of the version check.